The create button's server-chosen animation on the home screen is loaded but never actually becomes visible. The view can stay hidden even while playback starts, and the screenshot test only checks that a composition exists. So users may not see the animation, and the test would not notice.

In HomeFragment, a delayed runnable resets the progress of createButtonAnimation, loads the JSON from the DynamicAnimation config and calls playAnimation. Nothing in that path sets the view's visibility, so if the layout starts it hidden, the Lottie view plays off-screen. The stop path cancels the animation and resets progress, but it also leaves visibility alone. I'll make the view VISIBLE just before playAnimation and GONE in the stop handler after setProgress(0). That way the button's appearance follows playback both ways, and a stopped animation doesn't leave a frozen first frame behind. I probably should check the layout XML's initial visibility.

The launcher screenshot test currently waits only for getComposition() to be non-null. That passes as soon as the file loads, even if nothing shows. I'll change it to wait for isShown() and getProgress() > 0, which proves the view is on screen and really advancing. DynamicAnimationsTest also needs to run under the LocalWhisper application so its setup matches the server stubs it uses.